The order-entry tests are flaky. The check that the quote follows the market sometimes fails because a single price push can be dropped. The order-update test can act while background order-table reloads are still running. Both tests need to pass reliably.

At present the quote test sets the price of E00700 to 321.0 once and then waits for `order.stockInfo.sellPrice` to reach 321.2. A push that arrives while a quote request is still pending is dropped. When that happens no later push arrives, so the wait times out. I'll move `setPrice` inside the `Stands.await` condition, so the market keeps moving until one push lands. I could add a longer wait or a sleep instead, but that would not help, because the update that was dropped never comes back.

In the update path, pushes about the first order start order-table reloads. `OrderTableLoader.run` now holds a class-level lock, so loads run one after another, since the trade service serves only one request at a time. That means reloads can still be queued after the UPDATE state is visible. Before returning the order, the helper should wait until `Stands.busy(false)` says no worker thread runs app code. For that, `busy` has to be package-visible. The tests should pin the final sell price and a quiet state before the user acts on the order.